Code reaches the network client and the application object through several different names. Some callers use `ApiClient.Companion.instance`, others `ApiClient.service`, `ApiClient.client` or `ApiClient.instance`. The app object is reached as `App.app` in some places and `App.Companion.instance` in others. This makes it hard to tell whether all these paths lead to the same Retrofit interface, and hard to find every call site. I want every caller, including the discover screen's hot/news paging and the video call room-count check, to reach the API and the app through one consistent accessor each. Requests and behaviour must stay exactly as they are.

The discover screen builds its page request inside a flow. It reads the current page and gets the first configured locale from `App.Companion.instance.resources.configuration`. From that it forms a language-country tag, or "en" if there are no locales. For tab 0 it calls `getHotStreamers` or `getHotStreamersV3`, and for tab 1 it calls `getNewsV2` or `getNewsV3`, depending on `UserUtil.isVerifiedUser()` and `isUnverifiedUser()`. The page size is 30. `openVideoTalk` separately calls `getRoomCount`. All of these go through `ApiClient.Companion.instance`. Elsewhere the same client is reached as `service`, `client` or `instance`. The root problem is that the codebase has drifted into several aliases for one thing.

I am settling on a single `ApiClient.api` property that exposes the `ClientApi` interface, and `App.instance` for the application. The suspend methods on that interface return `ObjectResponse`, `MapResponse` or `ApiResponse`, so callers keep their existing result types. I prefer collapsing the aliases over keeping them all as delegates to one object. Delegates would leave the same confusion in place and let new code pick any name. In this file the change is purely a matter of access. The page variable `g`, the size of 30, the tag, the branch order (verified first, then unverified, then a fallback to the verified call) and the loading handling around `getRoomCount` all stay the same.

Other files have to move with this. `UserUtil`, the gift fetch, the status switch, the token and consume helpers, the user-info loader, the invite util and the video call action all switch to `ApiClient.api`. `UserUtil` also starts reading `App.remoteVersion` instead of `Constants.remoteVersion`, and that value should probably be checked as the same one. Once the old accessors are gone, any leftover caller will fail to compile, which is useful. A test should confirm that for each user state, each tab still hits the same endpoint with the same `pageNum`, `pageSize` and `useLanguage` values.